The pickup point response mapper no longer compiles against the updated shared types. The value from orDefault for fbbActivated is not typed as Boolean. The shown-state constructor now takes a Long while shownCount is not a Long. Both need fixing so the mapper builds again and behaves as before.

Right now the mapper builds each FilterPickupPointUiModel from the pickup point's name and code, using emptyIfNull. For the fbbActivated flag it uses orDefault with DefaultValueFactory(8). Before emitting the list, it reports FilterPickupPointUiState.Shown with viewModel.shownCount. After the shared code moved, orDefault apparently returns a type the model's Boolean parameter won't accept. Shown also seems to expect a Long now, the same way ShownState elsewhere is now fed totalRecords.toLong().

I'll cast the orDefault result to Boolean and convert shownCount with toLong(). Changing FilterPickupPointUiModel or the Shown state would reach further than needed. The cast is a risk: if DefaultValueFactory(8) ever yields a non-Boolean, the mapper throws ClassCastException at runtime. What that 8 means is unclear and still needs a look. A test should check that a null fbbActivated maps to the expected Boolean default, and that Shown carries the same count as shownCount.